The recordings list content for a channel's archive reaches straight into lower-level helpers to show its loading spinner and its empty-day message. It should get both from the shared component facade that the catch-up and search screens already call, with no visible change in behaviour.

Today RecordingsListContent calls h1.c_2.g directly for the spinner and WidgetsKt.CenteredMessage for "No recorded programmes are available for this channel." The player screens and the search content are moving to one facade of named components, and this list should follow. This file already holds composer-taking wrappers like titleOnly and titleText that go through i0.composeIn. So I am adding loading(text, composer, changed, defaults), which passes everything on to h1.g so the defaults bitmask (1, meaning text is left as its default) still reaches it. I am also adding message(text, composer, changed), which wraps widgets.CenteredMessage the same way as titleText. The changed flags go unused there, so I suppress that warning.

One thing still needs a check. I am assuming h1.g is the same function the call site reaches as h1.c_2.g. A test should show that the empty-days branch shows the same text and that the loading branch draws the spinner with no label.